The audio player view model keeps two separate records of which player is attached: a mutable field and a state flow. They can drift apart and leave playback commands and the observed state pointing at different players. The attached player should come from one place.

Right now AudioPlayerViewModelImpl takes audioPlayer as a private var and also seeds attachedAudioPlayer with it. attachAudioPlayer writes both, the field first and then the flow, before raising isAudioPlayerSet. Commands probably go through the field, while the collector in init probably reads the flow. Keeping them in step depends on every writer remembering to update both. A missed or reordered assignment would leave control and state split across two players. Rather than trust that ordering, I make attachedAudioPlayer the only owner. The constructor parameter becomes a plain argument used only to seed the flow, and audioPlayer becomes a read-only getter over attachedAudioPlayer.value.

attachAudioPlayer then sets only the flow and the flag. The existing comment about assigning before raising the flag still holds, since the flow is written first. Uses of audioPlayer elsewhere in the class need a look to confirm none of them assign to it. A test should attach a new player and check that commands reach it and that the emitted state matches it.